Some procedure names in the profile screen's class don't describe what they do. The ten-argument procedure that builds a liked mod's clickable card is called by a generic name that only counts its arguments. The getter for the card procedure value uses a different word than the field it returns. I want names that say what each one does, with behaviour left exactly as it is.

The ten-argument static method builds one liked mod as a clickable "card_<id>" arrangement in the given list. Its doc comment already calls it liked_card, yet the method is named runTenArgProcedure. Its wrapper is runTenArgProcedureLambda, which just forwards all ten arguments unchanged. Separately, getCardHandler returns the cardProcedure field, so "Handler" and "Procedure" disagree. I'll rename them to likedCard, likedCardLambda and getCardProcedure to match the doc comment and the field. These are plain renames: the parameter lists, parameter order and bodies stay the same.

The callers are the frame class's dispatch switches. Selector 20 in applyN calls the card builder, 21 calls the lambda wrapper, and 22 in another switch calls the getter. All three call sites, and the comment about argument order at selector 20, have to use the new names or the build breaks. I should also search the project for any other references to the old names before finishing. The selector numbers must not change. A test should check that dispatching selector 20 with ten arguments still creates a card with the expected id, clickable and fill-parent width. It should also check that selector 22 still returns the same cardProcedure object.